The impression model class is still named `ImpressionData2`. The "2" suffix means nothing and clutters every place that tracks or logs impressions. Rename the class to `ImpressionData` across the codebase. Impression reporting, shown reporting and analytics must keep behaving exactly as they do now.

In `AdContent`, both `reportImpression` and `reportShown` build an `ImpressionData2`. The first passes the agent, the price and the price accuracy. The second passes `agent.cpm / 1000.0` and `agent.priceAccuracy`. The impression is then used to log revenue or the creative id and to call `track`. `AnalyticsReporter.logImpression` also takes that type and imports it from `com.cleversolutions.internal.content`. The class already holds the impression logic, so nothing calls for a second type. I am renaming the class itself rather than adding an alias, because an alias would keep the odd name alive.

Since this is a pure rename, the constructor arguments, the flag checks on `FlagImpression` and `FlagShown`, the log messages and the `priceAccuracy == 2` early return in the reporter all stay exactly as they are. What has to change is every reference: the class declaration, the import and parameter type in the reporter, and these two constructor calls. I still need to search the rest of the project for leftover `ImpressionData2` uses and check that no existing `ImpressionData` type would clash. A compile is the main check. A test could pin down that `reportImpression` fires only once per content and still passes the same price and accuracy.